An Account today has no way to reach its mail. There is only a placeholder comment where the accessors for its incoming server and its local message cache belong. Callers need an account to hand back a working remote store and a local store so that they can check, sync and show mail.

Right now Account holds its settings, including a store URI, and a commit path through SharedPreferences. Where the stores should be reachable there is only a comment. The mail branch now has a RemoteStore that decodes an account's store URI into ServerSettings and talks IMAP or POP3 through Jakarta Mail. It also has a LocalStore that keeps a per-account SQLite database named after a UUID. I want Account to expose both so callers don't build them by hand.

getRemoteStore delegates to RemoteStore.getInstance(this), so the URI parsing stays in one place. decodeStoreUri throws IllegalArgumentException on a malformed URI, and callers probably need a look for that. getLocalStore builds a new LocalStore from mContext and mUuid each time. That costs little because it only opens the database on use. Keying by mUuid means renaming an account keeps its cache. A test should check that the local store maps to the UUID's database and that a stored IMAP URI yields matching settings.